Reading a user's photos still needs an explicit cast to Photo at every use, as in the blacklist adapter's avatar lookup. The casts clutter the code and hide type mistakes until runtime. Element access should be statically typed so these casts can go, with avatar behaviour unchanged.

The blacklist adapter picks the avatar id from the first photo. It does this only when getPhotos() is non-null, has more than zero entries, and the first entry's getThumbnailFileid() is non-null and non-empty. Each of those three accesses casts get(0) to Photo, which suggests getPhotos() is probably typed as a raw or loosely typed list. NewFriendInfo and VauthActivity carry the same casts around getPicFileid() and setVauth(). The fix is presumably to give the photos list a Photo element type at its declaration, and I still need to confirm that. Once it is typed, the casts are redundant and I can drop them everywhere instead of keeping them or adding a local typed variable in each caller.

The null, size and empty-id checks stay exactly as they are, so the placeholder fallback still works the same way. The other call sites need the same cleanup, and whatever fills the list has to add only Photo objects. No new test logic is needed. A check that a user with no photos, or with an empty thumbnail id, keeps the placeholder, while a valid id sets sid, should still pass.